When a profile picture upload fails, the profile edit screen stays in its "uploading" state forever, because the result broadcast carries no picture id. The uploading indicator should end whether the upload succeeds or fails, so the user isn't left stuck waiting.

Right now picUploadReceiver reads the "UNIQUEID" extra. Only when it is non-null does it set Application.isDebugBuild, call showProfilePic, and call setPhotoUploading(false). The upload service is being changed to send a result broadcast with a null id when the upload fails, for example when the image URL it builds comes back null. A broadcast without the extra currently does nothing at all, so the uploading state is never cleared on failure.

The simplest fix is to leave the success branch as it is and move setPhotoUploading(false) after the null check, so it runs for every broadcast this receiver gets. I don't add a separate failure action, because the service already sends failures through the same broadcast. The comment above the check needs rewording to match. A test should send the broadcast with and without UNIQUEID and check that the uploading state ends both times. It should also check that showProfilePic runs only when the id is present.